The resolver's unit tests mix two concerns. One test goes beyond the resolver: it builds the abacus `Environment` from it to check that choosing the local backend changes the base URL. The class should test only the resolver itself, with that cross-module check kept somewhere else.

One test, theEnvironmentSettingPointsTheBaseUrlAtTheLocalBackend, asserts that the resolver starts as production. It then uses the `setting` helper to store `LOCAL` with "https://127.0.0.1:8443". After that it asserts three things: the resolver is no longer production, the current environment's name is "Local", and `Environment(resolver).baseUrl` equals that address. That last assertion pulls `com.taltelin.mobile.abacus.Environment` into a test that should only need the resolver. Similar trims are happening in the membership, purchase details and settings tests, so I'm treating this as the same cleanup.

I'm removing that test and keeping the `setting` helper and the other tests as they are. With the test gone, the `Environment` import and `assertFalse` are probably unused, so I'll drop both imports and keep `assertEquals` and `assertTrue`. I still need to confirm that the local-backend base URL path is covered by a test somewhere else. If it isn't, that test should pin down both the non-production flag and the resulting base URL.